When the runic hearth crafts onto a non-empty output slot, it merges the new result whenever the item matches, even when the data differs. A damaged sword result can overwrite the stored stack's data or grow past its limit. A result that cannot stack should stop the hearth before any input is used, as a full output already does.

In the block entity, the hearth checks the existing output stack only by item through m_150930_. On a match it grows the count and copies the result's tag over the stored one. So a result with different data, such as a sword with other damage, is merged, and the stack takes the newer tag. Its count is also not checked against the stack's limit before inputs are taken. I'll read slot 20 right after rolling the result. Unless the output is empty, or the two stacks match by item and tag with a total within m_41741_, I'll call stopCrafting and return before experience is added or inputs shrink. The merge branch then uses ItemStack.m_150942_ as well.

The test should first clear all input slots, with the stacks in slots 0 to 19 extracted. Then it loads a recipe that turns one iron sword into two diamonds-with-data. It inserts swords with damage 3, 3, then 10, starting and ticking after each. The output should hold 4 with damage 3. The damage-10 sword should still be in slot 0, and the hearth should be unlit.